The cart screen calls its libraries through short, opaque names such as `c.e.a.C`, `f.b.a.b.b_2.a()` and `b.h.a.b_2.a(...)`. Their meaning is unclear, and they probably do not line up with the public APIs of RxJava, Picasso, RecyclerView, LocalBroadcastManager or the Facebook SDK. As a result the code is very hard to read and maintain, and it may not build against the published libraries. The cart screen should use the libraries' documented method and class names everywhere. Runtime behaviour should not change: the same threads, image sizing, broadcasts and saved scroll state.

Today the cart fragment does its reactive work through calls like `.a(f.b.a.b.b_2.a()).b(f.b.i.b_2.b()).a(new ConfigResponseSubscriber(this))`. It builds images with a `c.e.a.C` loader and a `c.e.a.J` request. It saves list state with `getLayoutManager().w()`, sends the cart update intent via `b.h.a.b_2.a(activity).a(intent)`, and touches the Facebook SDK with `com.facebook.C.v()`. None of these names say what they do. A reader has to infer from the argument shapes that this is a main-thread observe, a background subscribe, a Picasso load, a layout manager save and a local broadcast. The other screens in this area, the second cart fragment, home and search, use the same pattern, so this is a codebase-wide cleanup and not a local bug.

I map each call from its context. In the Rx chains the first `.a(...)` takes the Android main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The `.b(...)` becomes `subscribeOn`, and the trailing `.a(observer)` becomes `subscribe`. For the scheduler argument, `b_2.b()` corresponds to `Schedulers.io()` and `b_2.c()` to `Schedulers.newThread()`. I keep that distinction at each call site and do not normalise everything to io. The config fetch stays on io and the product upload stays on a new thread, so threading behaviour matches what runs now. I also keep the existing observeOn-then-subscribeOn order, because reordering adds nothing here.

For images, the loader field and both adapter constructors switch to `Picasso.with(getContext())`. The request type becomes `RequestCreator`, and the calls become `load`, `resize`, `transform` and `centerCrop`. The transformation is the project class in `ru.truba.touchgallery`, referenced as `ResizeTransformation` and constructed with the same activity, width and height arguments. Whether that class exists under that name still needs a look. The final call that binds the request to `viewHolder.productImage` with `ProductImageLoadCallback` still uses a short name, and I need to check how it resolves against `RequestCreator`. `Picasso.with` depends on the Picasso version the project pins. I probably also need to confirm that version still offers `with` rather than only `get`.

The smaller pieces follow the same pattern. `w()` on the layout manager becomes `onSaveInstanceState()`, which returns the `Parcelable` stored under `recyclerStateKey`. The cart update broadcast goes through `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. This matters because other screens register receivers the same way, so sender and receivers must agree on the manager instance. The Facebook call becomes `FacebookSdk.getApplicationContext()`. Its return value is ignored, as before, and it sits inside the same try block whose catch hands errors to `ErrorReportTask`.

I use fully qualified names inline instead of adding imports. That matches how the neighbouring files are being updated and keeps each call site self-contained. The tradeoff is longer lines, which I accept for consistency. The build dependencies need to expose these packages: RxJava 2 with RxAndroid, Picasso, androidx localbroadcastmanager and the Facebook SDK. That should be verified in the build configuration, not assumed.

For tests, the first gate is that the module compiles against the real library artifacts. Beyond that, I would check that the cart config callback and the checkout upload observer run on the main thread. A product image should load at the `product_image_normal` by `product_image_height` size with a center crop. A receiver registered for `cart_update_broadcast` should fire after an item update. Saving and restoring recycler state should bring the list back to the same scroll position.